Activities still read and write per-user session state, such as the current user, user profile, default area, and saved screen filters, through the old `warehouseConfig` object. The goal is for them to go through the session store, so that session state has one clearly named home.

In the inventory review todo screen, startup takes the default area from `warehouseConfig.getDefaultArea()` and maps it to the fetch filters. A cross area sets `crossArea`, a specific area sets `areaId`, and the unlimited area leaves both null. When the user picks a new area in `onChangeAreaEvent`, it is persisted via `warehouseConfig.saveReviewArea`. The same getters and savers are now available on `sessionStore`, the object other activities are moving to. I'm switching these two calls to `getDefaultArea` and `saveReviewArea` on `sessionStore` and updating the comment so it names the new home. The area-to-filter mapping and the reload stay as they are.

This is one piece of a broader swap. SkuLocActivity, the selectors, UpdateActivity and others make the same move, so I'm not introducing a local wrapper in this one screen. One thing to check is that `sessionStore` still persists the review area so the default-area read picks it up, the way the comment promises. A test should choose an area, restart the screen, and confirm that the same filter mapping comes back.